On the detailed reviews screen, when it is opened from a specific review, the list scrolls to the wrong row. The position is counted against all reviews rather than those of the selected gate, and after the user picks a gate the first rebuilt list can still jump to the old review. The screen should scroll to the opening review only while that review's gate is selected and the user has not picked a gate.

Today handleGateSelect pushes the gate into selectedGateStream before it sets gateChanged. The relay delivers synchronously, so the view model built for that selection still reads gateChanged as false and keeps scrolling to the opening review. The scroll position itself is headerItems.size plus the review's index in reviewsData.reviews, the full list. But the rows actually shown are the selected gate's reviews, since prepareReviewItems receives selectedGate. That mismatch gives an offset whenever other gates' reviews come earlier. It can also point at a review that is not in the list at all when the default gate differs from the review's gate.

I'll set gateChanged before calling accept, so the synchronous rebuild already sees the user's choice. I'll make the FromReview branch apply only when initialData.item.gate equals selectedGate. The index will be taken within the reviews filtered by that gate, so it matches the rendered rows. Otherwise the position is 0. I'm assuming prepareReviewItems filters by the same gate equality; that still needs a look. If the review is missing from the filtered list, indexOf gives -1 and the position lands one row above the reviews, as before. The comments need updating to match. Tests should pin down four things: the position with mixed-gate reviews, 0 when the review's gate is not selected, 0 for the first emission after handleGateSelect, and the -1 case.